The view extension that trims decimal input in EditText fields has its own copy of the limiting logic, while the instant ticket Compose screen already has a decimal limiter for the same job. Both should run on one implementation, so that the View-based fields and the Compose screen always limit decimal input the same way.

Today `EditText.decimalLimiter` does the whole job inline. It prefixes a leading '.' with '0'. It returns the string minus its last character when more than one '.' is present. Otherwise it copies characters until more than `maxDecimal` digits follow the point. The receiver is never used. There is also a top-level `decimalLimiter(string, maxDecimal)` in the instant ticket compose package, so the rule lives in two places and could drift. I want to keep the extension's signature so existing View callers stay untouched, and have its body call the compose-package function through its fully qualified name. Copying the compose version over this one, or the reverse, would still leave two copies.

I still need to check that the compose function matches the documented contract. A leading '.' should become "0.", a second '.' should drop only the last character, and "12.345" with 2 should become "12.34". The current code indexes `str[0]`, so an empty string throws. The doc comment requires non-empty input, and I should check how the other function handles an empty string. Tests should pin ".5", "12.345", "1.2." and a value with no point through the extension.